The call service that shows the ongoing-call notification is full of bare integers where the Android SDK has named constants. There is 2 for the start-command return, 536870912 for the activity launch flag, 201326592 for the pending-intent flags, 128 and 64 for the foreground service types, and 0 for the permission check. Comments have to explain what each number means, and a wrong digit would slip by unnoticed. The wanted outcome is that the code says what it means with the platform's own constant names while keeping behaviour exactly as it is. This should match the same cleanup going on in the notification, share and ringtone code.

Right now onStartCommand in CallService returns the literal 2 in two places. One is the "stop" action path, which calls endCall. The other is the normal path after trying to promote the service to the foreground. Only the first carries a comment explaining that 2 means START_NOT_STICKY. The notification's PendingIntents are built from an intent with addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP. They are created with 201326592, which is the OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. On API 30 and up, the foreground service type comes from permission checks compared against 0, which is PERMISSION_GRANTED. The result is 128 for microphone, ORed with 64 for camera when withVideo is set.

Nothing is broken. The problem is readability and fragility. Each magic number needs a comment or prior knowledge to decode, and the comments can drift from the values. The sibling files are already getting the same treatment: notification importance, audio attributes, Calendar fields, Base64 flags, URI grant flags, ringtone types and toast length all become named constants. This class should follow suit.

I am swapping each literal for its SDK constant. START_NOT_STICKY is inherited from Service, so it needs no import. Intent.FLAG_ACTIVITY_SINGLE_TOP and the PendingIntent flags are available through imports the class already has. PackageManager.PERMISSION_GRANTED and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE and FOREGROUND_SERVICE_TYPE_CAMERA need imports from android.content.pm. The combined pending-intent flag becomes an explicit OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT rather than a single precomputed number, so a reader sees both bits. I am trimming the comments that only translated numbers, such as the START_NOT_STICKY note and the microphone (128), camera (64) note, down to the parts that still add meaning. The comment about request codes 71 and 72 stays because it explains a real design choice. I am leaving the resource ids like 2131230914 alone. Replacing those with R references is a separate concern, and I'd want to confirm the mapping first.

The edge case to watch is that every replacement must be numerically identical. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is 0x0C000000, START_NOT_STICKY is 2, and the microphone and camera types are 128 and 64. Those match. The ServiceInfo type constants are fine to reference under the existing SDK_INT >= 30 guard. As compile-time constants they are inlined into the code anyway. The withVideo default and the endCall fallback on promotion failure are untouched.

A test should pin down that the behaviour is unchanged. A "stop" intent returns START_NOT_STICKY and ends the call. A normal start also returns START_NOT_STICKY. The content and hangup PendingIntents stay distinct under request codes 71 and 72 and are immutable. On API 30 and up with both permissions granted and video on, the service type passed to startForeground is microphone | camera. With video off it is microphone only, and with neither permission it is 0.